MainApplication configures analytics and keep-alive through wrapper types in a galdalin.sdk.integrations package rather than through the vendor SDKs it already depends on. The Umeng setup and the Cactus stop callback should use the vendor's own configuration class and callback interface directly. This keeps the app wired to the real SDK entry points, and the Robolectric test should check the vendor state.

Right now initUmengSdk calls UmengHelper.init and then routes the app key, the "Umeng" channel, device type 1, and the log and encryption flags through UmengConfig. The Cactus setup registers an anonymous KeepAliveCallback whose onStop is overridden. Both types come from galdalin.sdk.integrations, which is an indirection over the Umeng common SDK and the Cactus library the file already imports. My fix is to call UMConfigure from com.umeng.commonsdk with the same arguments and flags, and to implement CactusCallback from com.gyf.cactus.callback. I am not adding another adapter, because the wrapper is the thing I want gone. The callback body and the Cactus options a and b stay unchanged, and the Log.i message already says "UMConfigure.init".

MainActivityTest asserts on UmengConfig's static fields and on KeepAliveCallback. It has to switch to UMConfigure's context, appKey, channel, deviceType and the log and encrypt flags, and check that the last registered Cactus callback is a CactusCallback. The test should still pin down that the application context is passed through unchanged and that registeredContext matches. Other references to the galdalin package probably need a sweep too, because once these imports go they may be dead.